Two helper names in the game code say something other than what the helpers do, and this trips up anyone reading the menu or battle code. GameMenu.saveRecords does not save records or scores. It writes the four item-stock counts. GameCanvas.drawAnchored does not just draw at an anchor. Its own doc comment says it draws the image mirrored. Both methods should be renamed to match their behaviour. Every caller and every comment that mentions them should follow, and the runtime behaviour should stay exactly as it is.

Right now GameMenu.saveRecords loops over four slots and calls GameCanvas.writeInt with GameScreen2.itemStock[i], 1377 and i. Only the item stock gets persisted. The method just above it prints "SAVE Scores !!!", so a name like saveRecords naturally reads as a score or record save, which is wrong. GameCanvas.drawAnchored has the doc comment 按锚点镜像绘制图片. That describes a mirrored draw at an anchor. Every call site uses it as the flipped counterpart of a plain graphics.drawImage: the cover phases from 8 on, the flipped cover and small-bank sprites, and the right-hand corners and edges of the frame border. The name leaves out mirroring, which is the one thing that sets it apart from the normal draw.

Both problems are naming problems and nothing more. The behaviour is correct, so the fix is to rename the methods, not restructure anything. I'll call the first saveItemStock and the second drawMirrored.

I thought about other options. I could add a clarifying comment and keep the old names. I could also add well-named wrappers that call the old methods. Neither removes the misleading name from the call sites, where readers actually run into it. Wrappers would also leave two names for one thing. A straight rename is cleanest because the code is self-contained and nothing outside the project calls these methods as an API. The arguments and signature stay exactly the same, so each call site only needs its identifier changed.

The other files need updating too. In GameMenu, saveRecords is called where the item battle starts when itemsUnlocked == 0. GameScreen2 calls GameMenu.saveRecords after an item use on KEY_NUM5. Several comments there mention the old names as well: the one about skipping the save when stock is empty, the one on drawFlippableImage, and the one describing the mode-1 parts. Those comments should change with the code so they don't point at something that no longer exists. drawAnchored has many callers:
- the menu cover and small-bank draws,
- the frame-border routine,
- drawFlippableImage,
- the three flipped sprite-slot branches in GameScreen2.

GameScreen2 also has a border-drawing routine further down, and it probably uses the mirrored helper for its right side as well. I'll check it and catch it too. After the rename I'll search the whole project for both old names to confirm nothing is left, including any other screen classes.

The edge cases are mostly about not changing behaviour by accident. One GameMenu call passes Graphics.HCENTER | Graphics.LEFT as the anchor, which is an odd combination. Another passes a raw 20, and GameScreen2 passes a raw 17. Those anchors stay exactly as they are, because this change is not the place to alter what gets drawn. The save order also stays the same. GameScreen2 calls the save after every attempt on an item that has stock, even a rejected one, and it is skipped when the stock is zero.

The compiler is the main safeguard: any missed call site fails to build. Beyond that, a test could check that calling saveItemStock writes itemStock[0..3] to record 1377 at indices 0 to 3, the same as before. Rendering a flipped sprite or a menu frame should look pixel-identical before and after. I'll also check by eye that the item battle still starts and that item use still persists the counts.